The static initializer of HandlerFactory wraps the main-thread IoDispatcher construction in Kotlin Result plumbing just to end up with the dispatcher or null. This is noisy and hard to read. It should keep the same behavior in plain Java: a dispatcher on success, null on any Throwable, and never an exception from class initialization.

The initializer builds an IoDispatcher from HandlerFactory.createHandler(Looper.getMainLooper()) and puts it in Result.constructor_impl. On any Throwable it stores Result.constructor_impl(ResultKt.createFailure(throwable)) instead. It then uses Result.isFailure_impl to pick either null or the dispatcher. A success value can never look like a failure here, so the whole round trip amounts to "dispatcher, or null if construction threw". I plan to assign the new IoDispatcher straight to object and set object to null in the catch. The cast to IoDispatcher then works unchanged. The catch stays broad, so class initialization still never throws.

The same cleanup belongs in the other places that use Result for try/catch fallbacks, such as NameRuleEngine, PlaybackResumer, SportsPreferences, ListenersInvoker and WaveUtils. Any Result or ResultKt imports left unused in this file probably need to go too. A test should pin down two things. With a working main Looper, ioDispatcher is non-null. If createHandler throws, class loading still succeeds and ioDispatcher is null.